The HTTP callback code in the base activity classes is hard to read. Its anonymous `RequestCallBack` handlers name their parameters `arg0` and `arg1`, so a reader has to remember that `arg1` is the failure message and `arg0` is the response whose `result` carries the JSON body. Similar meaningless names turn up in other activities, such as `cities1`, `strings` and the `i`/`l` item-click parameters. I want these renamed to descriptive names across the affected classes so the code says what each value is. Behaviour must not change at all: same logging, toasts, dialogs, callbacks and parsing.

In `BaseActivity`, two request methods each build an anonymous `RequestCallBack<String>`. The `onFailure(HttpException arg0, String arg1)` handler logs `arg1`, forwards it to `callBack.onFailure`, shows the "系统或网络错误" toast and closes the round progress dialog. The `onSuccess(ResponseInfo<String> arg0)` handler logs `arg0.result` and closes the dialog. It then parses the result as a `JSONObject` and calls `callBack.onSuccess(o)` when `code` equals "1000". Otherwise it toasts the `message` and passes the raw result to `callBack.onFailure`, and the catch block does the same after a toast. The logic is fine. The only problem is that `arg0` and `arg1` hide what each value means, and `arg0` means different things in the two handlers.

I'll rename the parameters to `error` and `msg` in `onFailure`, and to `responseInfo` in `onSuccess`. I'm choosing names that describe the values rather than mirroring the types, so `msg` is clearer than something like `s`. Since these are only parameter names on overridden methods, the `RequestCallBack` contract and the signatures that callers see stay the same. I have to update every use inside both handler bodies, including the four `.result` reads in each `onSuccess`, so nothing still points at the old name and fails to compile. `error` stays unused, as `arg0` was before.

The same cleanup applies elsewhere. `BaseActivity2` gets the same callback rename, and its `handler.obtainMessage(11, ...)` call has to use `responseInfo.result`. In `SelectDialogActivity`, `cities1` becomes `cityNames`, which separates it from the `cities` list of `BeanCity`. In `MyCaseDetailActivity`, the `strings` field becomes `pics`, and it must change consistently in the adapter constructor, the click handler, the `clear()` call and `dealPic`. The `onItemClick` parameters become `parent`, `view`, `position` and `id`, so `pics.get(position)` replaces `strings.get(i)`. Some other files change too, and I still need to check each one for leftover references.

There is no logic change to test. A clean compile is the main check. Beyond that, a quick run should confirm that a "1000" response still reaches `onSuccess`, that a non-"1000" or malformed response still toasts and reaches `onFailure` with the raw result, and that tapping a case image still opens `BigPictureActivity` with the right path.